The firmware update code is hard to follow because its names say the wrong thing. The routine that puts the packet header on every command sits on a class named as if it belonged to the report UI, yet the update, history and training code all call it. In the update task, the field called `firmware` holds the open file's holder, `count` holds the seconds spent waiting for a reply, `completeCallback` is a plain flag, and `finish(boolean)` is the path taken when a transfer fails. Please give these clear names so the update flow reads correctly. Behaviour and the bytes sent to the ring must stay exactly the same.

Right now `startOta` builds its start and bootloader packets with `ReportUiKt.withPacketHeader`, and `sendFirmware` builds the size announcement the same way. `sendFirmware` stores the opened file's holder in `timerTask.firmware` and reads it back with a cast to `FirmwareFileHolder`. It resets `timerTask.count` under the task's monitor before it schedules `TransferTimeoutTask` at 1000 ms, repeating every 1000 ms. It calls `finish(true)` when the length cannot be read (length -1) and `finish(false)` when there is no holder. The names do not match the meanings. `firmware` is a holder, not firmware. `count` is the wait time that the timeout task checks. `finish(boolean)` is probably the failure report. Meanwhile the base class needs a separate no-argument `finish()` that tells the ring the transfer is over, closes the file and stops the timer. Two methods with the same name and opposite outcomes invite mistakes.

I am going to rename things directly and not add aliases or forwarding wrappers. Keeping the old names next to the new ones would leave the same confusion in place. The header helper moves to a neutrally named builder, and every caller switches to it. Those callers are the history and training requests in `DeviceDataDispatcher`, `OtaStateHandler`, and the training goal command. On the task, the names become `fileHolder`, `waitTime` and `fail(boolean)`, so the no-argument `finish()` is free to mean a normal end. `completeCallback` becomes `complete`, because it is only ever set to a boolean. The comments that name `finish(true)` and `finish(false)` need the new name too, or they will point at the wrong method.

Behaviour has to stay the same on every path, so these are the edge cases I will check. A missing or unopenable file still leaves the holder null and ends in `fail(false)`. An IOException on `length()` still becomes -1 and ends in `fail(true)`. The size is still sent big-endian. `waitTime` is still zeroed inside the synchronized block before the timer is scheduled. The cast from the Object-typed `fileHolder` stays as it is. Any other file that reads `count`, `firmware` or `completeCallback`, or calls the old `finish(boolean)`, needs a look so that none is missed.

A test should pin down the following. The header bytes for type 4, features 0 and 4, and the size packet for a 70000-byte file (00 01 11 70) are identical to what is sent today. A missing file calls `fail(false)`. A length error calls `fail(true)`. `waitTime` is 0 when the timeout task first runs.